The banner worker cannot be built. The step that pulls the advertiser JSON out of a loaded banner ad, which the loaders report in their statistics, reads a chain of private fields through a reflection helper that the project does not provide. The CSJ bidding loader has the same kind of break: it calls URL-list accessors on the bid response that do not exist. I want the module to compile again. The banner JSON extraction should keep walking the same fields with the same names. A field that cannot be read should come back empty and not throw a reflection exception.

In `getBannerJson`, the worker starts at `bannerView` and follows a fixed path through the ad SDK's internals. It goes through the listener adapter, the listener implementation, the delegate and the uni-ad delegate, then the panel request, the panel and the banner ad, then the base banner request and the express web view, and ends at a `JSONObject`. Every step calls `ReflectUtil.getField(obj, clazz, name)`. For some steps the class passed is the object's own class, and for others it is one or two superclasses up, because that is where the field is declared. The field names come from `StringDecoder.decode` and I leave them alone. The method also times itself and prints when the elapsed value passes a constant. What that constant is for is unclear, and I keep that part unchanged.

The immediate problem is that no `ReflectUtil` with that method exists, so this class does not compile. A sibling loader, `CsjBiddingAdLoader`, fails for a similar reason. It calls `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2` on the bid response, and those accessors do not exist. The correct names are `getWinNoticeUrlList` and `getLossNoticeUrlList`, and that call site needs the fix too, or the module still won't build.

I'm adding a small `ReflectUtil` with one static method, `getFieldValue(Object obj, Class<?> clazz, String name)`, and pointing every call in `getBannerJson` at it. I could keep the name `getField`, but that reads like it returns a `java.lang.reflect.Field`, and this helper returns the value. The explicit class parameter stays. The call sites already choose the declaring class deliberately, so the helper should use `getDeclaredField` on exactly that class and not search the hierarchy. Searching could pick up a field with the same name declared somewhere else and quietly change which value comes back. The helper calls `setAccessible(true)` because all of these fields are private to the SDK.

For failures, the helper returns null when the object, class or name is null. It also returns null on `NoSuchFieldException`, `IllegalAccessException` or any runtime exception from the access. This information only feeds statistics, so a missing field should not turn into a reflection exception. That does not make the whole chain null-tolerant, though. The next step calls `getClass()` on the value it received, so a null in the middle becomes a `NullPointerException`, and `getBannerJson` declares `throws Throwable`. How callers deal with that probably deserves a separate look. The final cast to `JSONObject` likewise assumes the last field really holds one.

The helper is written to be general, taking any object, class and name. The other loaders probably read advertiser info the same way, and I should check whether they refer to the old missing method as well. Making them consistent would be a follow-up.

A unit test for the helper should check several things. It reads a private field declared on the given class. It returns null for a null object, a null class or a null name. It returns null for a field name that does not exist. It returns null when the field is declared on a superclass but the subclass is passed, which pins down the exact-class lookup the call sites rely on. Testing the banner chain end to end needs real SDK objects, so there I would at least check that the module builds and that a loaded banner still yields a JSON object.